The page-not-found direction in MainGraphDirections does not fit the navigation contract the other direction classes follow. Its OpenPageNotFound class overrides methods called b() and c() instead of getArguments() and getActionId(), which are the names the NavDirections implementations elsewhere use. It also pulls in a story list adapter through a constructor that ignores its argument. Screens such as topic landing need to hand this direction to the navigator like any other action. It should expose the standard action id and arguments, and it should carry no dependency on topic list UI code.

OpenPageNotFound keeps its state in a HashMap named arguments. Its Bundle-producing method puts showToolBar into the bundle, and the comment there says an absent key still yields true. Its action-id method returns ResourceIds.openPageNotFound. Those two methods are named b() and c(), and both carry @Override against NavDirections. The other directions classes implement that interface through getActionId() and getArguments(), so these names are unclear and probably do not satisfy the interface at all. hashCode, toString and equals all call c(). The factory openPageNotFound() calls new OpenPageNotFound(null) through a second constructor that takes a StoryListAdapter and just delegates to this(). That argument is never used, yet it forces an import of app.topic.StoryListAdapter into a navigation class.

I'll rename b() to getArguments() and c() to getActionId(). I'll point hashCode, toString and equals at getActionId() so none of the bodies change meaning. I'll drop the adapter constructor and its import, and have the factory call the no-arg constructor. I could keep the adapter constructor for source compatibility, but it does nothing, so deleting it is cleaner. Other callers of new OpenPageNotFound(...) with an argument, or of b()/c() directly, still need a search; TopicLandingFragmentDirections only goes through the factory. The hashCode comment still mentions c() and is worth a look.

The bundle contents, the key-presence check in equals, and the hashCode formula stay as they are. A test should check several things. getActionId() returns ResourceIds.openPageNotFound. getArguments() from a fresh instance contains showToolBar as true. Two fresh instances are equal and share a hashCode that matches the worked value in the comment plus the action id. toString reports the action id and the flag. The test should also check that TopicLandingFragmentDirections.openPageNotFound() yields an equal object.